When a page is zoomed or resized, each element's box is resized to the new page size, but its text keeps the size it got when it was first laid out. Zoomed-in text stays small inside a large box. Text in text views and dropdowns should scale with the page, as it does when the element is first added.

The page's resize handler walks its children. For each ccElement it recomputes the layout params from the settings' width, height, x and y, scaled by the new w and h. The comment there says it plainly: text size is not recomputed. addView sets the font in pixels through calculateFontSizeInPx, which probably depends on the current page size. So after a zoom the box grows and the font stays at its first value. The fix is to set the text size again in the same loop, right after setLayoutParams, by calling calculateFontSizeInPx with the child's settings. I can't reuse a cached value from the first layout, because it would be stale.

There are two kinds of text holder. A plain TextView (EditText counts too, as a subclass) takes setTextSize directly. A ccDropdown is not a TextView, so its inner textView has to be set instead. Other elements such as images and video wrappers are left untouched. I should check that calculateFontSizeInPx reads the size that has just been updated, not the old one. A test should lay the page out at double size and assert that the text view's getTextSize equals calculateFontSizeInPx for its settings, then restore the original layout.